The unapproved-trustee menu offers only copying the verifier, listing, creating, deleting and receiving. There is no way to approve a pending trustee export package and create its approval package, or to approve an approval package. Administrators need both actions offered there.

PackageTrusteeUnapproved defines its actions as constants. Some, like kCopyVerifier, are two-element string arrays holding an internal id and a menu label. Others, like kCreate and kDelete, are plain command strings. The unapproved-trustee workflow has no entries for the approval steps, so a TEP cannot be approved into a TAP and a TAP cannot be approved from this menu. I add two client-side actions modelled on kCopyVerifier. Their ids are "kApproveTEP" and "kApproveTAP", and their labels end in "..." to signal that a dialog follows. I use the array form, not a raw command string, because these steps probably combine prompts and several commands rather than map to a single one.

The constants alone do nothing. The initialize method probably needs branches for these ids, and the handlers and menu wiring that trigger the approve flow still need a look. A test should check that each id resolves to its label, that each action appears in the unapproved-trustee context, and that choosing each reaches the right handler.